The verification code screen keeps its view binding alive after its view is destroyed, until the fragment itself is destroyed. When the fragment sits on the back stack, it holds the old view hierarchy for no reason. The binding should be released as soon as the view goes.

Today VerificationCodeFragment clears _binding in onDestroy. A fragment's view can be torn down while the fragment instance lives on, for example when it is replaced and kept on the back stack. In that window _binding still points at the dead view tree, which keeps that tree in memory. When the view is recreated, onCreateView inflates a fresh binding anyway, so the stale reference serves no purpose. The view lifecycle is the right scope, so I am moving the clearing into onDestroyView and keeping the super call first, as it is now. The doc comment on binding also needs correcting so its stated validity window matches: from onCreateView until onDestroyView.

The same pattern appears across the app, so RegisterFragment, HistorialDetailsFragment, PreLoginFragment and HomeFragment get the same treatment. In HomeFragment this probably means asking for the map again with each new view. I also need to check for anything in this fragment that touches binding after the view is gone, such as coroutines launched outside viewLifecycleOwner, because those would now throw. A test should navigate away from this screen and back, then confirm the screen still works and that binding is null while only the view is destroyed.